Posting to /qcc with a company name the upstream lookup doesn't recognise returns no result at all. It may also leave a row for that name in the database holding the unusable response. Callers should get a proper error reply, and nothing should be stored for a failed lookup.

Right now the handler in BizQccController fetches tokenJson and then writes a QccInfo row, either inserting it or updating it by name. Only after that does it call insuredCountMap inside the R.success return. When the response for an unknown company can't be parsed, that call probably throws, but the save has already run. The catch block only prints the stack trace, and the method returns null, so the client gets an empty body.

I'll move the insuredCountMap call to just after the HTTP fetch, so a parse failure jumps to the catch before anything reaches qccInfoService. Checking the response shape and branching on it would be the other route, but running the existing parse first needs no second copy of that logic. The catch should log through log.error and return R.error("参保人数查询失败！") instead of null. The test posts "未知公司" and expects $.code to be 0, which is probably what R.error sets; that needs a quick check. It also asserts that qccRow finds no row for that name.